The calendar day view reads and sets date fields on its Calendar using bare integers such as 5 and 11. The same happens in the week grid, the reset job and the out-of-office date and time pickers. A reader has to know that 5 means day of month and 11 means hour of day. The comments next to these calls spell out the mapping by hand, which shows how opaque the numbers are. I want these field references to be self-describing so the code is easier to read and review. Behaviour must stay exactly the same.

Right now DayCanvasView works with this.dayView.calendar through raw field indexes. It builds the all-day key from get(5). When selectedHourSlot is positive, and again on the reloadingFlag path when selectedHourSlot is non-negative, it moves the calendar's hour with set(11, ...). It also compares currentHour against get(11) to decide whether a row gets the -3355444 highlight, and it does this in both the row background pass and the later overlay pass. The numbers are correct, because java.util.Calendar defines DAY_OF_MONTH as 5 and HOUR_OF_DAY as 11. They are still opaque, and an easy mix-up is 10, which is HOUR (the 12-hour field). That would quietly break the highlight for afternoon hours.

The fix is to swap each literal for its named Calendar constant and import java.util.Calendar. The constants are compile-time ints with the same values, so the compiled behaviour is identical. I considered adding local helper methods or my own constants, but that would only add another layer to look up. Calendar's own names are the standard vocabulary, and other files already use Calendar.DATE in add calls. I am not touching the colour literals like -3355444 or -7829368 here. Naming them is a separate cleanup, and they are not Calendar fields.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. WeekGridDrawView uses get(1), get(2), get(5), get(7) and get(11). ResetCalendarThread also passes get(12). The out-of-office start and end date listeners call set(1/2/5). The start-time click listener calls get(11) and get(12). Each of these becomes YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY or MINUTE, with the import added where it is missing. The existing comments that explain "1 is YEAR" become redundant, but I'll leave them for now. I still need to grep the rest of the project for remaining numeric Calendar calls.

No logic changes, so the edge cases stay where they are. Month stays zero-based, and the week rewind still compares against the literal 1 for Sunday. A test should pin down that the day view highlights the row equal to the calendar's 24-hour hour, for example 15. It should also check that the all-day key uses the day of month, and that setting the date picker stores year, zero-based month and day.